The view binders for activities such as PutJingDongActivity cast every bound view explicitly, for example (EditText) finder.castView(...), even though castView already returns the field's type. These redundant casts clutter the binding code and trigger warnings. They should go, with binding behaviour unchanged.

In PutJingDongActivity$$ViewBinder, bind looks up et_jingdong_account and et_jingdong_psw with findRequiredView. It then passes each view to finder.castView and puts an explicit (EditText) cast on the result before assigning it to editTextAccount or editTextPass. I expect castView is generic and infers its return type from the assignment target, which makes the outer cast redundant. It is probably what flags these lines as unnecessary casts. Removing the cast should not change what is checked at runtime, because the compiler still inserts the same cast at the assignment in bind. A view of the wrong kind should still fail at the same point.

I'm applying the same cleanup to the other binders: ForgetPassActivity, PutFamilyTelActivity, FeedBackActivity, WithDrawActivity, CompleteContactActivity and the rest. In those that have it, I also drop the (View) cast around findRequiredView, since it already returns a View. Once the casts are gone, the EditText import may become unused; that still needs a look. A test should confirm that each field is still bound to the right view, and that a mismatched id still throws when bound.